HomeFragment no longer builds against the dashboard code around it. The base fragment now expects its log tag, screen name and view-model owner to be supplied as overridden functions rather than properties. The binding, scroll and observe-once helpers, background dispatcher and the timer/badge fetch jobs have all moved or been renamed. The fragment should compile again and keep exactly its current behaviour: the same log tag and screen name, one tracked timer job at a time, a single badge value per start, and scroll-to-top that does nothing when the list is already at the top.

Right now HomeFragment overrides logTag, screenName and viewModelOwner as properties and binds through FragmentDashboardHomeBinding. It imports betterSmoothScrollToPosition and observeOnce from an extensions package and uses AppDispatchers.background. It starts its work by passing FetchTimerConfigJob(viewModel) and FetchVideoBadgeJob(viewModel, liveData) as the block argument to viewModel.launch. In isChecked it asks the layout manager for W0(), a name whose meaning is unclear from the call site. If that returns 0 it reports false; otherwise it smooth-scrolls rvDashboard and reports true.

None of these references line up with the surrounding code any more. BaseFragment now declares getLogTag(), getScreenName() and getViewModelOwner() as functions, so the property overrides have nothing to override. The generated binding for this screen is now ListFragmentBinding2. The scroll helper is reached through ScrollUtilsKt, and observeOnce lives in app.util3. The background dispatcher is DatabaseDispatchers.defaultDispatcher, and the fetch jobs are the functions fetchTimerConfigJob and fetchVideoBadgeJob. The sibling fragments (Categories, PlayLeghe, PlayEuroleghe, NewsList, Championships, VideoParent) are being moved to the same function-style overrides and renamed bindings, so HomeFragment has to follow the same pattern.

For the jobs, I wrap each call in a trailing lambda passed to launch. I could construct some block-object equivalent, but that would reintroduce the indirection the new API drops. I also pass the narrower dependencies, viewModel.fetchTimerConfig and viewModel.fetchVideosBadge, rather than the whole view model, since that is probably what the new job functions take. For the scroll, the helper appears to be exposed as a call on ScrollUtilsKt that takes the RecyclerView as an argument, so I call it that way instead of as an extension. In isChecked I replace W0() with findFirstVisibleItemPosition(), which names the check the doc comment describes: stay put when the first visible item is position 0. I update that comment to match.

The behaviour around the edges has to survive. The timer block still cancels viewModel.timerJob before assigning a new one, so at most one tracked job runs. The badge path still creates a fresh MutableLiveData on each start and observes it with observeOnce on viewLifecycleOwner through MultiplexObserver(this, 0), so observers do not pile up across starts. The badge job itself is still fire-and-forget and not tracked. Screen name "dashboard_home" and tag "FRA_home" must stay byte-for-byte the same, because analytics and logging key off them.

I still need to confirm that ListFragmentBinding2 exposes rvDashboard under that name. I also need to check that fetchTimerConfig and fetchVideosBadge exist on HomeViewModel with the types the job functions expect. It is worth checking whether anything else calls into the old job classes.

A test should pin down three things. First, isChecked returns false and does not scroll when the first visible position is 0, and returns true after scrolling otherwise. Second, starting the timer twice leaves only the latest job active and the earlier one cancelled. Third, each start delivers exactly one badge value to the observer. A quick check that getLogTag() and getScreenName() return the old strings guards against accidental renames.